When an inventory adjustment covers two concurrent countings and parts are assembled into a finished item that appears in neither counting, the assembled item should show up as a single inventory line carrying the assembled quantity. It must not be added once per counting, which would double the stock of the assembled item in the adjustment. Nothing in the test suite pins this down today, so a regression could slip through unnoticed. Please add automated coverage that fixes this behaviour of the parts-assembly step for adjustments spanning several countings.

The parts-assembly logic for adjustments lives in AcertoInventarioParteProdutoBOImpl, and its entry point realizaMontagemItensPartesConcorrentes takes an AcertoInventario plus a map from Item to assembled quantity. An adjustment holds a list of inventariosAcertados, each with its own itens and partesProduto. The risk is in how the method treats an assembled item that no counting contains. If it walks every inventory and, finding no matching line in each, adds a line to each, the quantity is multiplied by the number of countings. I still need to read the method to confirm which inventory it picks for a new line, but the behaviour I want to fix in place is clear: exactly one line overall.

I am writing this as a unit test in the existing AcertoInventarioBOTest rather than a broader integration test, because the existing fixtures give me what I need: the mocked itemBO, mockery, ProdutoBuilder and the listOf helper. The BO only needs setItemBO, and the one collaborator call I expect is itemBO.recarrega on the product, which I allow and have return the same product. I use allowing rather than an exact count so the test does not break if the method reloads the item more than once; the assertion I care about is on the resulting lines, not on call counts.

The fixture is two inventories with empty itens and partesProduto lists, built by a small helper so both countings start identical and neither contains the product. Empty lists rather than null matter, since the method will probably iterate or add to them. The montagem map holds the product with quantity 2. A quantity greater than one is deliberate: it lets me distinguish "one line with 2" from other wrong outcomes, and the two-counting setup distinguishes one line from one line per counting.

After calling the method, I gather the itens from every inventory in the adjustment and assert there is exactly one line and that its quantity equals 2, comparing BigDecimal with compareTo so scale differences do not cause a false failure. I do not assert which of the two inventories received the line, since that choice is an implementation detail and not part of the requirement. New imports for the parts BO and ParteProdutoInventario are needed; nothing else in the test class has to change.